The `isTimeExpire` method in `Range` takes two parameters named `ptime1` and `ptime2`, and its Javadoc has to explain that the first is the end time and the second is the start time. Callers can easily pass them in the wrong order. The parameters should carry self-explanatory names, with no change in behaviour.

Right now `isTimeExpire(ptime1, ptime2)` parses `ptime1` and checks that the current time is earlier than or equal to it. Within that branch it parses `ptime2` and returns false when now is after or equal to it, and true otherwise. So `ptime1` acts as the end of a window and `ptime2` as the start. The only hint of that is the Javadoc sentence that maps the opaque names to their roles. That is the source of confusion: a reader of a call site sees two strings and has no idea which one is the end.

I'll rename the parameters to `endTime` and `startTime` and keep their positions. Swapping the order to the more natural start-then-end would silently break every existing caller, since both are `String`. Because it's a pure rename, the comparisons against `Utils.compare` stay identical, and so does the handling of equality at either boundary. The Javadoc can then drop the mapping sentence and state the rule in terms of the new names. Java parameter names aren't part of the binary signature, so callers need no edits. Existing tests, if any, should keep passing unchanged.